When an activity finishes in the simulated device, it is paused, stopped and destroyed before the activity underneath is restarted and resumed. A real device uses a different order, so lifecycle-sensitive code behaves differently in tests. Finishing should follow the device's callback order.

Right now the finish path calls pause().stop().destroy() on the finished controller all at once. Only after that does it deliver the result to the caller and call restart().resume() on the new top of the stack. On a real device the finished activity is paused, the one below resumes, and only then is the finished one stopped and destroyed. Code that relies on that interleaving, like onResume of the caller not yet seeing state the finishing activity saves in onStop, acts differently here. Also, unconditionally pausing and stopping an activity that is not resumed or started is wrong, and Robolectric may complain about it.

To fix this, I read the finished activity's lifecycle currentState through LifecycleOwner first. I pause it only if it is RESUMED. Then I deliver the result and resume the one below as before. After that I stop it if it is at least STARTED, and finally destroy it. A test should record the callback order when a resumed top activity finishes. It should also finish an activity that is not on top or already stopped and check that no duplicate pause or stop happens.